The account manager exposes two listener accessors, `getmBindCpUserListener()` and `getmResetPwdListener()`, that carry the internal field prefix "m" in their public names. This reads like a typo, breaks the usual Java getter convention, and makes the API awkward to discover and use. These getters should be named after what they return, like the rest of the public API. Every caller, including the dialog that reports bind-CP-user and reset-password results, must keep working with no change in behaviour.

Right now `AccountManager` hands out the bind-CP-user listener through `getmBindCpUserListener()` and the reset-password listener through `getmResetPwdListener()`. The "m" comes from the field names `mBindCpUserListener` and `mResetPwdListener`, and it probably ended up in the getters when they were generated from the fields. Each getter just returns its field. The only problem is the public name, so I am renaming them to `getBindCpUserListener()` and `getResetPwdListener()` and leaving the field names alone.

In `GaiaBaseDialog`, five paths fetch these listeners after calling `closeDialog(0)` or `mActivity.finish()`. The bind-CP-user paths fetch the listener and then call `onCancel()`, a success notification that hands over the current user, or `onFailed(msg)`. The reset-password paths call `onCancel()` or `onSuccess()`. All five already check for null before calling the listener, and I keep that check, because the manager can hold no listener when a flow is started without one. The order also stays the same: close the dialog, finish the activity, then notify.

I could keep the old names as deprecated aliases next to the new ones. That only helps if outside callers depend on these getters. If they are used inside the project, a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any other callers, such as other dialogs, activities or a public SDK facade, before removing the old names. If the SDK is shipped to integrators, keeping deprecated forwarders for one release is worth considering. A unit test should check that each new getter returns the listener that was registered and returns null when none was set. A dialog-level test should confirm that cancel, success and failure each reach the matching callback exactly once.